Several methods in XMLHandler copy the values of elementTypesHashMap into a local variable named "enumeration" and then loop over it. The name suggests a java.util.Enumeration when the variable is really a Collection of Element objects, which misleads readers of the parsing callbacks. The local should get a name that says what it holds, with behaviour left exactly as it is.

Four methods in XMLHandler, getElementNames and three of the SAX callbacks (one that sets currentElementName and scans elements when an element starts, the end-element handler that appends the closing tag, and characters), each take elementTypesHashMap.values() into a local called enumeration and then use a for-each over it. The type is Collection<Element> and the iteration is an enhanced for loop, so nothing about it is an Enumeration. The name is probably a leftover from older iteration code, and it makes the reader stop and check what kind of object it is. Renaming it to elements matches the loop variable element and the value type. I will rename it in all four places so the file stays consistent. The same naming cleanup is going on in other classes (parameters like viewM and AlgoType, locals like topping and inputStream2).

This is a rename of a method-local variable only. Nothing outside each method can see it, so no callers or overrides need changing, and the loop bodies, the map and the order of iteration stay the same. The only thing to check is that elements does not clash with another local or field inside those methods, or shadow one. There is no new behaviour for a test to cover. The existing parsing tests, if there are any, should still pass unchanged, and getElementNames should still return the semicolon-joined names.